Our data-less list items (buttons, placeholders, spacers, headers and similar rows) extend an unclearly named controller base, d_2, and a scattered mix of holder bases from different packages. I want them on the easyadapter library's standard no-data controller and view holder, so these items are consistent and readable.

Right now ActionButtonController extends d_2 with its holder as the type argument. Its ActionButtonHolder extends SimpleItemHolder from a local viewholder package, passing the parent and R.layout.item_main_coupons_particular_button. The onClickListener is wired in the holder's init. The other no-data controllers have the same shape but use SimpleItemHolder, BaseHolder, LayoutViewHolder, ItemViewHolder or a local BaseViewHolder. Some of them even leave d_2 with no type argument. The base name says nothing, and the holder bases split for no clear reason.

The easyadapter library already has NoDataItemController and its own BaseViewHolder. Here I move to those, keep the (parent, layout) constructor, and leave the click wiring in init as is. I'm not adding yet another local alias, because that just brings the unclear naming back. The bare d_2 uses need explicit type parameters. TitleTextController builds its view in code, so it needs the BaseViewHolder(view) constructor. It also moves dpToPxRounded to extensions, and I still need to check that this import resolves. Every caller of the old holder types needs a look. A test should check that tapping the button still fires onClickListener, and that every item inflates its layout.